The generated data binding classes, including the item_list_chat_face_reservation binding, mark their view fields and their inflate and bind factory parameters and return values with NonNull2 and Nullable2 annotations from an unclear package named unnamed. Kotlin callers, Android lint and the IDE do not treat these as nullability annotations. As a result, the non-null views and the nullable root and component arguments appear as platform types, and misuse is not flagged. These classes should use the standard androidx.annotation NonNull and Nullable annotations, so that the nullability they already declare is understood everywhere.

Right now ItemListChatFaceReservationBinding imports NonNull2 and Nullable2 from the unnamed package. It uses them on its four public final view fields: btOrder, tvHospital, tvMsg and tvOfflineFaceTime. It also uses them on the three non-deprecated factories, which are the two inflate overloads and bind(View). The three deprecated overloads that take an explicit component use them too. The markers are placed sensibly. The LayoutInflater and View arguments are non-null, the ViewGroup root and the component Object are nullable, and every inflate result is non-null. The trouble is the annotation types themselves, not where they sit. Nothing I know of in the Kotlin compiler or lint treats NonNull2 or Nullable2 as a nullability annotation, so the intent is lost at every call site.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. The placement stays exactly as it is. I could instead keep the odd annotations and teach the toolchain about them, for example by registering them as custom nullability annotations. But that spreads configuration across modules for types whose origin is unclear. The androidx pair is what data binding normally emits, and tools already recognise it. The behaviour of the methods does not change. The default-component overloads still delegate with DefaultComponentProvider.getDefaultComponent(). The deprecated ones still call ViewDataBinding.inflateInternal or bind with R.layout.item_list_chat_face_reservation and the same cast.

This is not a one-file job. The ticket-pay, question-first-footer and picker-dialog bindings have the same pattern, and each of them also needs the two androidx imports. Further binding classes probably need the same treatment, so I will search the whole project for NonNull2 and Nullable2 and convert every use. I also need to check that each affected module, including the avchatkit one, has androidx.annotation available on its compile classpath. If a module lacks it, the new imports will not resolve. I will keep the import of DefaultComponentProvider from unnamed as it is, because only the annotations are in scope here. Once nothing references NonNull2 and Nullable2 any more, their definitions could probably be deleted, but I want the search result before deciding.

There are a few edge cases to watch. Some files may refer to the old annotations without an import, so I must not rely on finding import lines alone. Each file needs an androidx import only for each of the two annotations it actually uses. The picker-dialog binding calls DataBindingUtil.getDefaultComponent() rather than DefaultComponentProvider, and I will leave that call untouched. Once the annotations are recognised, stricter nullability may surface new warnings or errors in Kotlin callers. For example, code that passes a possibly-null inflater, or that treats btOrder as nullable, may now be flagged. Those call sites should be fixed, not the annotations softened.

For verification, every affected module should compile, and a project-wide search should find no remaining NonNull2 or Nullable2. A small Kotlin check would pin the intent down. In it, the return value of ItemListChatFaceReservationBinding.inflate(inflater) should be usable as a non-null type, tvMsg should be non-null, and passing null for the ViewGroup root should compile without a warning.